The member split rows on the expense split screen don't share one model. The percentage row takes a `MemberShare` type nested in the split option UI state and shows a coloured initial. The exact and equal rows take a separate `MemberShare` model. The percentage row should take the same per-row split model as the other rows, so all three can be fed from one source. Its avatar should show the member's profile picture, like theirs.

Today `MemberPercentageShare` takes `SplitOptionUiState.MemberShare`. It reads `member.name` for the avatar initial and passes `member.color` to `CircleTextButton`. It shows `note` as an optional second line under the name and binds `amount` into `CustomTextField`. The exact and equal rows are moving to `SplitRow.ExactAmount` and `SplitRow.Equally`, with `member.profileImage` passed as `imageUrl`. The list builder `splitOptionContent` now hands out `SplitRow.Percentage` items and a `(SplitRow.Percentage, String)` callback. So this composable has to accept `SplitRow.Percentage` in both the parameter and the callback type, or the call site will not compile. I'll switch to that type rather than write an adapter back to the old UI-state class. The old class would then only exist to serve this one row.

The field mapping is mostly renames. `note` becomes `shareAmount`, which is still nullable, so the caption line stays conditional and row height still varies. `amount` becomes `percentage`. The avatar passes `imageUrl = member.profileImage` instead of a colour, and keeps the uppercase-first-letter fallback that gives "" for an empty name. The text change still goes to the caller unparsed, and the value shown is whatever the caller stores back. A test should check that a null `shareAmount` draws no caption. It should also check that typing calls `onValueChange` with the same row and the raw string.